The page indicator's colour fields are named activeColor and inactiveColor, but the view does not work that way. It draws the whole bar in one colour and then overdraws a single segment in the other colour to mark the current page. The "active" colour is really the background bar. Please rename the fields so that reading the code shows which colour does what. Nothing on screen should change.

Today the view loads R.color.ax into activeColor and R.color.bg into inactiveColor. In onDraw it sets the paint to activeColor, strokes a line across the full width at the view's height, then switches to inactiveColor and draws the segment that starts at currentPosition * segmentWidth + segmentWidth * positionOffset. So the colour called "inactive" is the one that highlights the current page. The class comment repeats the same inverted wording. Anyone tweaking colours would likely change the wrong one.

I'll rename the fields to barColor and markerColor, which describe their roles in drawing, and update the class comment to match. I'm not swapping the resource assignments: ax stays the bar colour and bg stays the marker colour, so the rendered output is identical. Flipping them would "fix" the names by changing the look, and that isn't the goal. The fields are private, so the rename stays inside this class. The constructor assignments, the initial paint.setColor, and both setColor calls in onDraw all need the new names. Segment width, dotSize and the offset math stay as they are. No behaviour changes, so a test would only need to confirm that the full line is still drawn in the ax colour and the page segment in the bg colour at the same positions as before.